NotificationClient holds its two loaders as android.support.v4.content.b, a type that does not fit how the class is used elsewhere. The primary and secondary loaders, the constructor and both getters should instead use org.bouncycastle.crypto.CipherParameters, so callers can pass and get back the parameter objects they already work with.

NotificationClient is a plain holder for the OUT_OF_BANDS payload retrieval. It stores a primaryLoader and a secondaryLoader, takes both in its constructor and returns them from getPrimaryLoader and getSecondaryLoader. All six places are typed as android.support.v4.content.b, whose meaning is unclear from this class. The objects actually being passed around are probably CipherParameters from org.bouncycastle.crypto, so the current type forces either a mismatch or casts at the call sites. The class does nothing with the loaders beyond holding them, so changing only the declared type is enough. No logic needs to move.

I keep the field and method names so callers change as little as possible. I use the fully qualified name to match the existing style and to avoid a clash with any import. Every caller that builds a NotificationClient or reads its loaders still needs a look, and each must now pass and expect CipherParameters. A test should build the client with two distinct CipherParameters and check that each getter returns the same instance it was given.